Every ApiListener implementation, such as ProductsCallback, has three callbacks all named `a`, told apart only by their parameters. It is hard to tell the success, HTTP-error and failure paths apart. They need descriptive names so readers and implementers can see which outcome each one handles.

Today ProductsCallback overrides three ApiListener methods, all called `a`. One takes a response string, a second string and an int status. One takes just an int. One takes nothing. Only the arity says which is the success delivery, which is the HTTP-error code path and which is the no-response failure. That is easy to misread and easy to wire to the wrong overload. I am giving them the names onSuccess, onHttpError and onFailure. Renaming only the parameters would leave every call site as `a(...)`, so it would not help. The bodies, including the early patch hand-off, stay as they are.

Because these are @Override methods, the ApiListener interface must change at the same time, along with every implementation. That includes LauncherLoginCallback, SuggestionsCallback, the coupon and review listeners, PasswordResetCallback and the others. The code that invokes the listener, probably in ApiClient, needs the same renaming. Otherwise the build breaks. The EvdezoCrashReporter.getPatch lookups still pass "a" as the method name. Whether that still matches how patches are registered after the rename needs a look. A test should drive a listener through each of the three renamed callbacks and confirm that each one reaches its intended path.